The week view screen needs to keep working with the calendar item model it fills in for each holiday, note, checklist, API event and Google event. That model now exposes plain Kotlin properties, and its all-day flag may be null, so the fragment's Java-style setter calls and its all-day pass-through no longer fit. The week view should build again and behave exactly as before: same ids, titles, times, colours and types for every kind of item. An item whose all-day flag is unknown should show as a timed event, not fail.

The fragment observes a list of CalendarItem and, for each kind of entry, builds a weekItemEvents object with a fresh start and end Calendar. Each branch fills the object through Java-style setters: setId, setTitle, setStartTime, setEndTime, setAllDay, setColor and setType. Holidays, notes and checklists use their own date for both ends, push the end to the end of the day with DateUtils.getResetToEndTime, and mark themselves all-day. API notifications take fromTimeDB and toTimeDB and keep the current time when either is missing. Google events take their id from calendarId and leave the type null. Later, the conversion to WeekViewEntity.Event hands event.allDay straight to the builder's setAllDay.

The cause is the item class itself. Its fields are now Kotlin var properties, and Kotlin code cannot call the generated setters by name on a Kotlin class, so every setX call in this file breaks the build. The all-day field also appears to be Boolean? now, and the builder's setAllDay wants a plain Boolean, so passing event.allDay directly no longer type-checks.

I want a mechanical fix. Each setter call becomes a property assignment with the same value, in the same order, in every branch. Where the setters had blank lines between them, I drop those lines to keep the blocks tight. For the builder I pass event.allDay == true. I could use !! instead, but that would crash on an item whose flag was never set. I could also make the property non-null, but that would change the model for every other caller, and I'd rather not do that from here. With == true, null simply reads as "not all-day", which is a sensible default in the week view. This also leaves the id handling alone: the builder still hashes the string id into a Long.

Edge cases stay as they were. Google events still get type = null, so they keep going down the path for untyped items when they are clicked. Notifications still fall back to "now" when a time is missing. The explicit values (true for holidays, notes and checklists, and notification.isAllDay and googleEvents.isAllDay for the other two) are all non-null when assigned. So the only way a null reaches the builder is an item built somewhere else that never set the flag.

Other places that touch this model probably need the same treatment. The click handling that turns an untyped or typed item back into a DAO lookup now reads the id through getId rather than a separate ref id. I should check that the id I assign here is the key those lookups expect for each type, including the calendarId string for Google events. Any other Kotlin code still calling the item's setters by name will need converting too.

A test should build one CalendarItem of each kind and check the resulting events field by field against what the old setters produced. For holidays, notes and checklists that means the id, the title, a start equal to the source date, an end at the reset end-of-day time, all-day set, the matching colour, and the expected NotificationType. The Google event should carry its calendarId as id and a null type. A separate case should convert an event whose allDay is null and confirm the WeekViewEntity comes out as a timed event rather than throwing.